The ShakeEffect component, the one that moves a sprite by following the player or heading to a point, keeps its first loaded flag under a generic name, "enabled". That hides what the flag decides. It should be named for its meaning, so readers of the update logic can see that it chooses between chasing the player and moving to a fixed position.

The class comment says this component moves a sprite to follow the player or to a given position. In load, a boolean is read first, then a short duration and x/y shorts. update checks whether that boolean is true and the duration is non-zero, and in that case calls owner.chasePlayer with the boolean and the duration. Otherwise it either calls moveToward(x, y, -1) when the duration is at most zero, or takes the remaining else branch. So the boolean really selects "follow the player". Calling it "enabled" suggests an on/off switch for the whole effect, which misleads anyone reading update. Renaming it to followPlayer makes the branch read correctly. The same pass renames fields in related components, such as the scene event's startBehavior arguments.

This is a rename only. The read order, types and branch conditions stay exactly the same. The field is private, so no outside references should break. Because behaviour does not change, the useful test is a round trip: load a stream with a true flag and a non-zero duration, and check that update calls chasePlayer. With a false flag and a non-positive duration, it should call moveToward.